The supporting-book table, which records the other workbooks that formulas point into, offers too little to the code that resolves external references. Callers cannot fetch a book entry by index, add one, get a book's file path, match a path to an open workbook, or load another book's sheets and defined names through it. Also, the path used to load an external book comes from the workbook's own list of book names, not from the entry itself. Reference resolution and name copying across books need one consistent interface, or external formulas and names won't resolve reliably.

Today ExternalLinkTable has a public size() that wraps getSize(), plus loadBook, which looks up the file name with workbook.sheetSet.bookNames.nameAt(n) before checking failedNames and loading. The workbook-level name list is a second source of truth. If it ever goes out of step with the table's own entries, loadBook opens the wrong file or skips the right one. Each entry is a SheetTable that already knows its own path, so I'll add getPath(n), which casts getAt(n) to SheetTable and returns its path, and have loadBook use it. That cast assumes every slot holds a SheetTable, and I still need to check that nothing else is ever appended. The path can be null, and it then flows into failedNames.indexOf, which probably copes but is worth a look.

The callers in the resolver and in ExternSheetTable expect several entry points, so I'll add thin public wrappers: index accessors over getAt, add over addOrReuse and addSheet over append, plus loadDocument, loadSheets and loadSheet over the existing loaders. There will also be getSelfIndex, which returns getCount(). I need to confirm how getCount relates to getSize so the self entry lands where the formula code expects it. I'd rather keep the wrappers thin than restructure ObjectList, which other tables share. ExternSheetTable gains matching accessors and a way back to this table. I'll drop size(), so every caller of it has to move to another accessor.

resolvePath calls findPath and falls back to the given path when the result is null or empty, so a missing match never turns into an empty path. updateSheet loads book n. If loading fails it returns quietly. Otherwise it walks the book's SheetContext and, for each non-null DefinedName not already in the table's NameIndex by name, appends a NamedBlob built from the name and its formula bytes. Checking indexOfName first keeps repeated calls from creating duplicates. The resolver's switch to the indexOfName, setDefinedName and getAt names on SheetContext has to stay in step with this.

Tests should pin down a few things. loadBook must pick the file from the entry's own path, not from the workbook's name list. resolvePath must return the input when there is no match. updateSheet must add only missing names and stay unchanged on a second call, and must do nothing when the book cannot be loaded.